MessageData still refers to unclear helper names and a bare serialization package instead of the real kotlinx.serialization and Kotlin runtime classes. Its missing-field check should report through the standard kotlinx.serialization path, matching the sibling model classes, so the file reads clearly and builds against the actual libraries.

MessageData's seen-fields constructor requires all six low bits of the mask: if seenFields & 63 differs from 63, it calls hw.f_2.Z0 with the mask, 63 and MessageDataSerializer.descriptor, then throws null in case that call returns. The imports are a Serializable from a bare serialization package and an Intrinsics from app.navigation.tabs. Those names hide what the code depends on. The same pattern appears in MessageResponse, MemberCard, PaymentDetails, RspWithdrawInfo and MaintenanceData, and I am moving them all together to the same conventions.

I will point Serializable at kotlinx.serialization and replace Z0 with PluginExceptionsKt.throwMissingFieldException, keeping the same three arguments. The mask, the condition and the trailing throw null stay as they are, so decoding behaves the same, including the case where isDisplayAll is absent. I will also bring in kotlin.jvm.internal.Intrinsics for the equality helpers. The existing app.navigation.tabs.Intrinsics import then has the same simple name, which Java will not compile, so that import needs a look. A test should decode MessageData with every required field present, then drop one and expect a missing-field exception.